The HTTP callback handlers, starting with the login result handler, use meaningless parameter names such as i, s, arg0 and str. That makes the success and failure paths hard to read and maintain. Give these parameters descriptive names, with no change in behavior.

In LoginResultHandler, onSuccess takes (int i, String s). It parses s as JSON, reads type and msg with getString, and on a JSONException calls onFailure(e1, s). After the try/catch it calls super.onSuccess(i, s). onFailure(Throwable arg0, String str) calls the super method, dismisses the login loading dialog and shows the network toast. The names say nothing about what the values are. I'll rename them to statusCode and response, and to error and content in onFailure.

This is a pure rename, so every use inside the method bodies has to follow: the JSONObject constructor, the onFailure call in the catch block, and both super calls. The order of calls and the dismiss and toast logic stay as they are. The sibling handlers (feedback, version check, login base) get the same treatment, though the feedback and login base handlers name the onSuccess string content rather than response. Other HttpCallback subclasses probably need checking too. Renaming parameters can't change overriding, so existing behavior tests should keep passing unchanged.